The daemon's WebSocket endpoint on port 8787 should accept connections only on the loopback address, not on every interface. Today anything able to reach the host on another address might get through to it. Only local clients should be able to queue tasks over it.

WebSocketTest already drives the endpoint over a client session on 8787 and checks that a queued task shows up in TASKQUEUE with the expected content. Nothing pins down which address the listener binds to. If the server binds to the wildcard address, it answers on any local address. Binding to 127.0.0.1 explicitly is the narrow fix. Filtering remote addresses after accept would still leave the port open. Where the server is constructed probably needs a look, since that is where the bind address has to be set.

The test opens a plain TCP Socket to 127.0.0.2 on 8787 and expects a ConnectException. On Linux the whole 127.0.0.0/8 range is routed to loopback, so a wildcard bind would accept that connection and a 127.0.0.1 bind would refuse it. On systems where 127.0.0.2 is not configured, the expectation may not hold in the same way. The existing session-based tests should keep passing against 127.0.0.1.